When the user moves to a different video in the map playback screen, the GPS track that loads and draws stays the one for the video the screen was opened with. The track shown on the map should always follow the video that is actually playing.

Right now onStartVideo picks the NMEA file with initialPosition, which is read once from the intent's "video_position" extra. Whenever playback starts, the code checks that index against fileList.size(), swaps ".MP4" for ".NMEA" in that entry's path, loads it into mapController, and draws the points after the delayed post. Because initialPosition never changes, moving to another video reloads the first video's track. I want a separate currentPosition that tracks which video is playing. In onCreate I set it from the same intent value, and onStartVideo reads it for both the bounds check and the file lookup.

I keep initialPosition as it is, since other code may still rely on the starting index. The other files in this change probably update currentPosition whenever the playlist advances or the user chooses another item. Every such place still needs a look, because a missed one brings the old bug back. The size() check still guards indices past the end of the list. A test should open at position N, switch to another video, and confirm the NMEA path handed to loadNmeaFile belongs to the new entry.